The battle screen's input names do not match what the keys do. Right walks toward the opponent but is called "punch", left walks back but is called "kick", holding down blocks but is called "throw", holding up jumps but is called "block", and the 0 key, called "guard", starts state 3. The key mapper's own documentation already has to translate each name, and the state-machine comments repeat the wrong words. Anyone reading or extending the fight controls is misled. Every name should describe its real action, and in-game behaviour must not change.

Today the key mapper turns RIGHT into PUNCH, LEFT into KICK, UP into BLOCK and DOWN into THROW. The battle screen stores these as punchKeyHeld, kickKeyHeld, blockKeyHeld and throwKeyHeld. Midlet.keyGuard on KEY_NUM0 sets a seventh flag, guardKeyHeld. In the player branch, punch starts state 1 and kick starts state 2, which the key mapper's comment calls walking forward and back. Guard starts state 3. The throw flag enters state 10, the frame-holding block. The block flag resets chargeCount and enters state 11, the jump. Inside the special-move code, punch held during state 1 with at least 80 rage gives state 13. In state 11 with at least 160 rage, each press of the "throw" key, which is really down, adds one to chargeCount, and fire with a count of exactly 1 fires the super.

Nothing is broken at runtime, but the names are a set of misleading labels. The fix is a rename across the key mapper, the Midlet key field, the battle screen flags and the comments. The names become forward, back, jump and block for the directions, and throw for the 0 key that starts state 3. I considered only rewriting the comments and leaving the identifiers alone. That would keep the confusion wherever the flags are read, so the identifiers change too.

The danger is that two names swap meaning. The old throwKeyHeld becomes blockKeyHeld, and the old blockKeyHeld becomes jumpKeyHeld. The old guardKeyHeld then takes the freed name throwKeyHeld. A careless find-and-replace would merge or cross these, so I have to map every use by hand: the field list, the state-11 charge logic, the player action chain, the state-10 check before update(), keyPressed, keyReleased and resetKeys. In the press and release chains I also reorder the branches to keyThrow, then JUMP, then BLOCK. That order gives the same checks as before, because JUMP is the old BLOCK on UP and BLOCK is the old THROW on DOWN. The AI comment that says characters "punch" or "kick" becomes walking forward or back, and the comments on flag clearing and state 10 now name the right keys.

The constants also move. FORWARD and BACK keep 6 and 7, but JUMP takes 8 and BLOCK takes 9. BLOCK's numeric value therefore changes from 8 to 9. Any code that compares an action against a bare number instead of the constant would silently change meaning, so that still needs a look. Midlet.keyGuard is a public static field and becomes keyThrow. Every reference to it must follow, including the fight test, which holds that key for three ticks.

Behaviour should be identical. Right still starts state 1 and clears its flag. Left starts state 2. The 0 key starts state 3. Fire or up starts state 4. Held down re-enters state 10 and freezes the player's frame only while it is held. Held up re-enters state 11 with chargeCount reset. The super still counts one increment per down press, because the flag is cleared on use, and it needs fire with a count of exactly 1. resetKeys must still clear all seven flags under their new names.

A test should pin each key to the state it starts. Right gives state 1, left state 2, the 0 key state 3, fire or up state 4, down state 10 and up state 11. It should also check that the frame freeze in state 10 ends when down is released, and that the state-13 and super transitions still fire under their rage thresholds. The existing fight test, moved to keyThrow, covers part of this.